After the app is paused and resumed, the auto-logout misbehaves: the timer of the previous main screen keeps running, so the app can exit even while the user keeps working on the new screen. The countdown should follow only the current main screen, and the timer should stop when the app is destroyed.

Right now the method that builds the main screen creates a local Timer and schedules the new PasswordListScreen on it every 1000 ms. The reference is never kept, so nothing can cancel it. When startApp runs again after a pause, a second screen and a second timer appear, and the old task keeps ticking with its own idea of the last activity. That is probably why the app quits even though the user is active on the new screen. destroyApp also leaves the timer running.

I'm moving the timer into a field. Before a new one is scheduled, any existing timer is cancelled, and destroyApp cancels it too. Both places need a null check, because the first start and a destroy before any main screen have no timer yet. Cancelling only the old TimerTask would also work, but holding the Timer lets me stop its thread as well. The test should pause and resume the app, then keep pressing commands on the new screen at short intervals for longer than the saved 1 s timeout. It should then check that the app lands on the launcher once that activity stops.